The editor settings screen misbehaves in a few places. When a publish date is picked and no publish time has been chosen yet, the time is not reliably defaulted to midnight. The scheduling-type dropdown can crash when its selection callback fires without a view. Fetching the device location for an item can crash when no last-known location exists. It can also stall the UI during the address lookup, or store the literal text "null" as the address. The screen should default the time, tolerate these cases, stay responsive, and store an empty address when nothing resolves.

In onDateSet, the check for a missing publish time compares binding.selectedPublishTime.text to "" with ===. That is a reference comparison against a CharSequence, probably an Editable, so it essentially never matches. The fallback call to onTimeSet(null, 0, 0) never runs. I'll replace it with isNullOrEmpty(), which is what the comment intends. The spinner listener declares its view parameter as non-null View. Android can pass null there, for example when a selection is set before the item is laid out, and Kotlin's parameter check would then throw. Making it View? matches the platform contract. I should make sure nothing in the body dereferences view without a check.

In the location handler, lastLocation's success listener can deliver null when nothing is cached. The current code reads location.latitude regardless. I'll return early from the listener in that case, so nothing is stored, rather than storing an empty address. Geocoder.getFromLocation is blocking network I/O, yet it runs inside lifecycleScope.launch, which is the main dispatcher. I'll wrap just that call in withContext(Dispatchers.IO) and keep the binding and state writes on main. I could use the newer async Geocoder callback API instead, but it depends on the API level and wouldn't fit the existing try/finally. Finally, address?.getAddressLine(0).toString() turns a null into the string "null". An elvis fallback to "" keeps it consistent with the initial empty value that the finally block stores.

Tests should check three things. Picking a date with an empty time field sets the time to 00:00. A null lastLocation stores nothing and doesn't crash. A geocoder that returns no results stores an empty address, not "null".